The Episode player in each language build always uses ExoPlayer's default buffering before playback starts. On slow or unstable connections, playback begins too soon and then stalls, and users cannot tune this. The player should respect the buffer length the user sets in the app, in seconds, for how much is buffered before playback begins.

Right now the Episode activity builds its SimpleExoPlayer with only a DefaultMediaSourceFactory wrapping buildDataSourceFactory(). So the player gets ExoPlayer's default load control, and the user's buffer preference is never used. AppConfig.getInstance().getBufferSeconds(this) probably already exists and returns the saved value. I still need to check that it does and that its default is sensible.

I plan to pass a DefaultLoadControl to the builder. It keeps DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, and takes bufferForPlaybackMs from the setting multiplied by 1000. I'm not writing a custom LoadControl, because changing the one playback threshold is enough. The other Episode variants need the same change so every locale behaves alike.

There is an edge case. DefaultLoadControl rejects a bufferForPlaybackMs above minBufferMs, so the setting must stay within the default minimum. A value of zero should also be checked. A test should confirm the configured seconds reach bufferForPlaybackMs, and that the limit values don't crash player creation.